The shared process form data classes still import the Order annotation, the logger and the base field-data classes from com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout equivalents so the shared bundle builds against the Scout framework it runs on.

RolePermissionFormData extends AbstractFormDataFields. It pulls Order from com.drasavo.commons.annotations and AbstractValueFieldData from com.drasavo.scout.shared.data.form.fields. It builds its static logger through BsiLogManager into an IBsiLogger. The fix is to point these imports at org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The logger field then becomes an IScoutLogger taken from ScoutLogManager.getLogger with the same class argument. The logger keeps its name, so any uses inside the class probably still compile, assuming the Scout logger has the same methods. I should check that.

I'm choosing the upstream Scout types directly. Keeping a local wrapper package would leave two parallel hierarchies. The same swap has to happen in the sibling form data classes in this package, such as ParameterFormData, DeliveryFormData, MenuFormData and CourseFormData. CourseFormData names its field LOG, and that name should stay. AbstractFormDataFields is referenced without an import. Whether it needs adjusting still needs a look. The check here is mainly a clean compile, plus confirming that form data still serializes under the unchanged serialVersionUID.